The carousel builder in VerticalGroupBuilder builds its padding through the unclear Epoxy type `k_2`. That name says nothing about what the object is, unlike the surrounding code that uses readable Epoxy names. It should refer to Epoxy's real carousel padding type so readers can follow it.

The builder creates a DisableSnapCarouselModel_, sets its id, then passes a new `com.airbnb.epoxy.k_2` built from the side spacing and item spacing dimensions to setPadding. The name `k_2` is unclear and hides that this is Epoxy's carousel padding object. Other builders in this package are moving to readable Epoxy names too: `Carousel.Padding` for padding and `ModelCollector` for the collector. So I'll import `com.airbnb.epoxy.Carousel` and construct `Carousel.Padding` with the same five arguments in the same order. I'll drop the `k_2` import rather than keep a type alias, so nothing refers to two names for one type.

This only works if `Carousel.Padding` is the same type setPadding accepts. It probably is, given how the padding helpers and models elsewhere are typed, but I'll confirm it compiles. Spacing values and argument order stay the same, so layout should not change. A build check matters more than a new test. An existing rendering or snapshot test of the vertical group carousel should still pass unchanged.